The print options dialog misbehaves in a few ways. When handout printing is off, the page-order buttons stay enabled while the orientation buttons are toggled for no reason. Picking 4 per sheet enables page order even when the options are supposed to be locked. A cancel flag can survive into the next print run. Calling print a second time while the dialog is already open rebuilds it underneath the user. The page-order buttons should follow the handout and lock settings, each print should start with a fresh cancel state, and repeat calls should leave an open dialog alone.

In two places, when the handout checkbox (m_printType) is unchecked, the else branch meant to grey out page order calls setEnabled(false) on m_printPageOrient_landscape and m_printPageOrient_portrait. The very next statements enable those same orientation buttons again, so the disable has no effect. Meanwhile m_printPageOrder_horizontal and m_printPageOrder_vertival are never disabled on that path, so they can keep whatever state they had before. This is a wrong-variable mix-up. The fix is to disable the two page-order buttons in both else branches and leave the orientation code that follows as it is.

onItemSelected enables m_printPageOrder_horizontal when position is 2, the 4-per-sheet entry. Its only guard is the handout checkbox. When the options are locked (m_lockopt), the selection still turns page order back on, so the spinner undoes the lock. I'll make the early return also fire when m_lockopt is set, and extend the doc comment to say the buttons are left untouched when the options are locked. m_pagesInOne is still parsed before that check, so the count itself is recorded as it is now.

In the dialog listener, m_isCanceled is set back to false only inside the branch that also clears m_mfView.m_isFromETCMenu. On every other path the flag keeps its value, probably leaking a cancel into the next run. Resetting it unconditionally at the end of the handler is the smallest fix. The existing reset inside the branch becomes redundant but harmless.

printDocument currently always stores its parameters and rebuilds the widgets. A second call while m_dialog is showing would overwrite the state behind a visible dialog. I'll return early in that case, but only when useLastOption is false. The useLastOption path skips the dialog and prints at once, so it shouldn't be blocked by an open one. The null check on m_dialog covers the first call, and I'll note the behaviour in the doc comment. Tests should check four things: with the handout box unchecked, the page-order buttons end up disabled and orientation enabled. Selecting 4 per sheet with the lock on leaves page order disabled. m_isCanceled is false after the listener runs on either branch. A repeat printDocument call without useLastOption while the dialog is showing changes nothing.